Several AppSync lookups can hang or misbehave in quiet ways. When an artwork query succeeds but finds no artwork, on either the V2 or V3 API, the caller's callback is never invoked. The same happens when a collection lookup finds no collection. The synchronous multi-artwork fetch can wake up early and return an empty list. It can also wait forever if the result arrives before it starts waiting. The client getter can race when called from several threads. Every lookup should always report back exactly once: with data, or with a not-found error. The blocking fetch should return only after the real result is in.

Today the artwork lookup, in both its version 2 and version 3 branches, calls `callback.onResult` only when `getArtwork()` returns non-null. A successful response with no artwork falls through and returns without a call, and the comments even say so. The collection fetch does the same: a null `getCollection()` ends the chain without telling anyone. A caller waiting on that callback, for example to hide a spinner or move to the next screen, is stuck for good. The fix is to always finish the callback. When the data is missing I pass a null result and an `ApolloException` whose message names the missing id, such as "Artwork <id> not found" or "Collection <id> not found". That type already matches the error path the callbacks receive for query failures, so callers need no new handling. I keep the early `return` after the success call so the not-found call cannot also fire.

The blocking `GetArtworksQuery` path has two problems with its wait. The callback sets `ex` and `data` and calls `notify` under the lock on `o`. The caller then does a single bare `o.wait()`. If the Bridge delivers before the caller takes the lock, that notify is lost and the caller waits forever. A spurious wakeup lets it go on with `data[0]` still null, which yields an empty list. The usual cure is a condition flag. I add a `done` flag, set it inside the same synchronized block as the results, and wait in a `while (!done[0])` loop. A timeout would also end the hang, but it would turn slow networks into false errors, and the flag fixes the real cause. The rest of the handling stays as is: runtime exceptions are rethrown as they are, and checked ones are wrapped.

`getClient` reads and fills a map of clients keyed on the application context. It also clears caches before handing a client back. If two threads call it at once, both can build a client or clear caches under each other. Making the static method `synchronized` is the smallest fix. The work is brief, and the lock only covers creation and cache clearing, not the query itself.

Alongside this, a cache eviction elsewhere removes the literal key "id" instead of the artwork id. The splash screen also needs to drop its location listener on destroy, because the single update might never arrive. Those are separate small fixes in the same spirit: things that hang on or fail to clean up.

Tests should pin down four things. A null artwork on V2 and on V3 yields exactly one callback, with a null result and an `ApolloException`. A null collection yields the not-found error and does not go on to fetch the collection's artworks. The blocking fetch returns the real data even when the callback fires before the caller waits. Concurrent `getClient` calls for the same context return the same client.